Parameter null-checks throughout the codebase go through an opaque helper, N8.m_2.f, whose name says nothing about what it does. That makes callers like the LazyRow section builder hard to read and review. Each of these receiver and argument checks should instead call the standard Kotlin null-check by its readable name.

Today, LazyRowSections.invoke casts its argument to LazyRowScope. In both branches of the classId switch, it then calls N8.m_2.f(lazyRowScope, "$this$LazyRow") before reading speedData or scaleData from the state. The call is a not-null check on the receiver, with the parameter name as its message. The helper's name does not tell a reader that, and the same opaque call appears in many other files: the LazyRow and LazyVerticalGrid builders, the sink check in a stream read, a URL check, listener callbacks, and several composable lambdas. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, import it, and keep the same name strings.

Only the named call and import change. The arguments stay as they are, so a null receiver still fails before speedData.length or scaleData.length is read, and the rest of each branch is untouched. Before swapping, I still need to confirm that N8.m_2.f really forwards to checkNotNullParameter and throws the same exception type. Afterwards, I should check whether N8.m_2 has any callers left. A test could pass a null scope to each branch and assert that it throws with "$this$LazyRow" in the message, and that a non-null scope still adds one item per array entry.